Several game screens each carry their own private copy of the same logic for releasing their correct/wrong sound players when the screen is destroyed. That logic means releasing at once, or waiting until a playing sound finishes. The copies can drift apart. Keep one shared version that all these screens use, with the same behaviour as now.

Today QuickDecissionSkillGameActivity's onDestroy calls a private releaseWhenDone on correctAns and wrongAns. That method returns on null. If the player is still playing, it sets an OnCompletionListener that releases it. Otherwise it releases at once. WordMemoryChallengeGameActivity (with mp_correct and mp_wrong, as a static method) and AnagramGameActivity (with successSound and failSound) have the same code, so any fix to one would have to be copied by hand into the others. I'll move it into a small static utility in the util package, beside AdsUtils, and have each onDestroy call it. A base activity class would also work, but these screens probably don't share a parent, and a static helper needs no hierarchy change.

The behaviour must stay identical. A null player is skipped. A playing sound is released on completion rather than cut off. An idle one is released right away. A test should cover those three cases. Other game activities probably hold the same copy and still need a look. After the move, each activity's MediaPlayer import may still be in use elsewhere in the file.